The order edit screen's code is hard to read and maintain. Two private helpers carry misspelled names ("chenge" instead of "change"), the period popup keeps its titles in a list called planetList, and the order request in the submit path is called orderReq1 for no reason. Simple text is built through long StringBuilder chains, and several values are cast to types they already have. I want this tidied so the names say what things are and the string building reads plainly. Nothing the user sees should change: prices, margin text, toasts and the order data sent must stay exactly as they are now.

The activity works, but several things in it make it harder to read than it needs to be. The two step helpers used by the plus and minus buttons are called chengeText and chengeQtyText. The list backing the k-line period popup is called planetList, though it only holds the strings from txtMins. In submitDingdan the request object is orderReq1, while the cancel path builds the same kind of object under the name orderReq. None of these names changes behaviour, but each one makes a reader stop and wonder whether something special is going on.

The string building has a similar problem. The margin text WTPrePaied is put together with new StringBuilder(String.valueOf(buyPrePriceString)).append("/").append(sellPrePriceString).append(" CNY").toString(), and this appears in two places. Config.OrderAmount and Config.OrderPrice wrap String.valueOf of an int in a StringBuilder only to call toString right away, and the error toast does the same with errMsg. Plain concatenation and a bare String.valueOf give the same strings. A null price string still becomes "null" in both forms, so the displayed text cannot differ. There are also redundant casts. btn is already declared as a RadioButton before it is passed to requestKline. The results of AppDataSource.wareDataMap.get and wareQuotMap.get are cast to QCWareDataAnsw and QCWareQuotAnsw. Those map casts can only go if the maps are declared with those value types. I expect they are, and the compiler will tell me if not, so I will confirm that before dropping them.

I am keeping this to names and expression form. I could pull the duplicated WTPrePaied logic into a shared helper, or merge the Config bookkeeping that submitDingdan and the delete path both do. That would change the structure of the class, though, and I want this pass to be trivially reviewable as behaviour-neutral. Shorter expressions already make the duplication easy to see, and a later change can deal with it. The same goes for odd spots in the logic, such as the order in which the reply handler is attached. This is not the place to touch them.

For the renames, chengeText and chengeQtyText are private, so the only callers are the onClick cases for lossleft, lossright, profitleft, profitright, qty_left and qty_right, and all of them have to switch to the new names together. The orderReq1 rename stays inside submitDingdan. It has to cover every field assignment, the orderDir ternary, the two Config lines and the bullreq.orderReq call, with none left behind. Within that method, orderReq does not clash with anything, since the cancel path's variable of the same name is local to its own method. The popup list is captured by the anonymous item-click listener, so the new name has to be used there too and the variable must stay final.

For edge cases, the places where strings are built behave the same for null inputs, as noted above. The int fields go through String.valueOf either way, and the casts add no check the declared types do not already give. The Javadoc on the step helpers describes rounding and the minimum quantity from getMinQty(), and nothing in the bodies changes.

A test should pin down that behaviour stays the same rather than any new behaviour. After changing the quantity, the margin label should still read as the buy value, a slash, the sell value and " CNY". After a submit, Config.OrderAmount and Config.OrderPrice should be the decimal strings of the quantity and price. The plus and minus buttons should still step the loss and profit prices by 0.01 and the quantity by one, only when the matching box is checked where the code asks for that.